The view-binding classes for our fragments still call into a helper package named `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than the binding library we already depend on for `Unbinder`. The bindings for RongConListFragment, TopicFragment, SchoolNewsFragment, ClassmateCircleFragment and the other fragments should rely on Butter Knife's own internal helpers throughout. Then there is one consistent lookup-and-click path. Views that are expected in the layout should fail loudly, naming the field, when an id is missing or has the wrong type.

Right now RongConListFragment_ViewBinding already implements butterknife.Unbinder but does its work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It looks up messageTitle, rlHead and refreshLayout with `findRequiredViewAsType`. It finds tv_right once, casts it into tvRight and keeps it in tvRightView so unbind can clear the listener. It wires a debounced click that calls `target.rightAction()`. The method names line up one to one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick`. So the cleanest move is to swap imports and call sites and keep all ids, field descriptions and structure unchanged. I won't write another wrapper around the odd package, because that would keep two lookup paths alive.

The same swap applies across the sibling bindings. TopicFragment maps directly. SchoolNewsFragment and ClassmateCircleFragment use `ViewFinder.find` and `ViewFinder.findView`, whose exact semantics are unclear. I'll move them to `findRequiredViewAsType` and `findRequiredView`. That makes those views required: a missing id will now throw with the field name rather than silently leaving a null. That matches the intent for these layouts, but bottom_view (noDataView) in particular is worth checking in every layout variant. Any new bindings, such as FeatureFragment's, should start directly on `Utils`. Once nothing imports the `unnamed` package, its classes probably can go, though other callers still need a search.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and of the declared type, and that a layout missing a required id throws a message naming the field. For RongConListFragment, two quick clicks on tv_right should call rightAction once, and after unbind tvRight should be cleared and clicks should no longer reach the target.